On the Book tab, the search box's suggestions never show the member's favourite or recent car parks. A search over an area finds car parks and puts them on the map, but typing in the box offers nothing from those results. Members should be able to type a few letters, pick a car park such as "Paris Bastille" from the suggestions, and have the map move to it and show it. The other use of the box, typing an address and pressing search, should also be covered by tests so that it reliably moves the map and searches there.

In MapSearchFragment, showResults already receives a SuggestionLists alongside the found car parks. It puts the parks on the map with showCarParks, stops the map, and on the first location fix moves the camera there once. The suggestions argument is never passed on, so the search box's adapter never sees the favourite and recent car parks that came back with the search. That is why the drop-down stays empty of car parks after a search.

The simplest fix is to hand the suggestions to the adapter in showResults, right after the map is updated, with adapter.setSearchResults(suggestions). The data arrives with every search response, and showResults is where each response is handled, so the suggestions stay in step with what the map shows. I could instead have the adapter fetch favourites and recents itself when the user types. That would mean a second request path and a chance of the list disagreeing with the map, so I prefer passing along what we already have. I also update the javadoc of showResults so it says it feeds the suggestions.

One edge case is whether suggestions can ever be null, or whether setSearchResults copes with an empty list. I still need to check the adapter before relying on that. Picking a suggestion has to move the camera to the car park and then show it. The suggestion's click handling probably already does that, since the fragment implements a suggestion interface, but the test confirms it end to end.

For the suggestion test, the Book tab opens and the map pans over Paris at zoom 11. The test waits until searchTitleText reads "2", so the search has finished and its suggestions have been handed over. It then focuses the AutoCompleteTextView (androidx.appcompat's search_src_text) and types "Ba". Under Robolectric the window is not visible to the text field, so no drop-down appears. The test therefore reads the rows straight from the box's adapter. Each row is a Cursor, and I find the one whose SearchManager.SUGGEST_COLUMN_TEXT_1 is "Paris Bastille", using a small rowOf helper that returns -1 when the title is missing. I check that the row is enabled, then call the box's OnItemClickListener with that position and its item id, just as a tap on the list would. The test then waits for the camera target to equal the CP-PAR-02 coordinates and for ShadowMaps to show that point.

The address test covers the path where a typed address is geocoded. Robolectric's geocoder probably returns nothing by default, so the test runs under a geocoding shadow primed with one French Address. It is 5 place Charles Béraudier in Lyon, at latitude 45.7604 and longitude 4.8596. The test types "place Charles Béraudier" and fires onEditorAction with IME_ACTION_SEARCH. It then waits until the map shows CP-LYS-01 and asserts that the search title reads "1". That pins down that the address is turned into a location, the camera goes there, and that area is searched.

Both tests need a few new imports, among them SearchManager, Cursor, Address, EditorInfo, AutoCompleteTextView, ListAdapter and Locale, as well as the geocoding shadow. The existing helpers openBookTab, map(), waitFor and CAR_PARKS are reused as they are.